The chat history and message list code call the message-equality check and the response-mapping helpers as free functions that take the value as their first argument. We want these call sites to use receiver-style calls on the message or response itself, matching how these helpers are meant to be used. Behaviour must stay exactly the same: duplicate detection, paging and response mapping must not change.

Today LivebankChatHistory does several things with standalone helpers. It works out whether newly fetched messages already contain the last known message by calling chatMessageEquality(it, message). In both getRecentChatMessages paths it turns the service result into a response with mapToGetChatMessagesResponse(it). For the messages request it calls mapToGetMessagesResponse(response). LivebankChatMessagesList looks for an existing message with chatMessageEquality(item, chatMessage). These helpers are probably being reshaped as extension functions on their first parameter type. If so, the old two-argument and one-argument call forms no longer resolve, and every caller has to switch to it.chatMessageEquality(message), it.mapToGetChatMessagesResponse() and response.mapToGetMessagesResponse().

I keep the receiver as the value that used to be the first argument. For equality that means the last known message stays the receiver in the paging check, and the list item stays the receiver in the lookup. That matters if the comparison is not symmetric. The null handling around lastKnownMessage with the false fallback does not change, and neither do the emitter success and error wiring. I still need to search the project for any other caller of these helpers. Existing tests for paging stop conditions and for insert-versus-update in the message list should pass unchanged. That shows the refactor keeps behaviour the same.